CarouselPresenter is hard to read in two places. The style method stores the result of its carousel-type check in a variable with a meaningless one-letter name, and the dismiss animation callback copies the listener into a redundant local. Clean both up without changing behaviour.

In applyStyle, the code reads the "carouselType" prop and switches on its hash, with equals checks for "fullscreen" and "overlay". It records which one matched in a char called c, set to 0 for fullscreen and 1 for overlay, with 65535 meaning no match. Only when it equals 1 does it call super.applyStyle. The name c says nothing, so I'll rename it to typeIndex. I'm keeping the hash-then-equals structure and the sentinel values exactly as they are. Rewriting it as a string switch or a plain equals("overlay") would be cleaner, but that's a bigger edit, and this pass is only about naming. A missing prop still throws on hashCode, as the comment says, and full screen still skips styling.

In the fade-out, the anonymous AnimationEndListener copies the captured animationEndListener into a local before the null check. The captured variable has to be effectively final, so reading it directly is equivalent. Tests should confirm that only "overlay" applies the base style and that the end callback is still forwarded when non-null and skipped when null.